The sound player reads badly, and that makes it easy to misuse. Loop count and volume sit behind names that suggest loading priority and progress. The release hook is called onProcess. Player states are compared against bare numbers like 400 and 300. There are also leftover temporaries and a pointless cast to String. Anyone reading SoundPlayer or AsyncLoader can't tell that setLoopCount gets a loop count, or that the VolumeControl level comes from a volume setting. I want SoundPlayer and its base class to say what they actually do, with no change in behaviour.

Right now SoundPlayer.decode reads the first byte to pick a content type. For kind 82 it picks "audio/x-wav" or "audio/wav" depending on wavSupported. It then builds a Player from a ByteArrayInputStream. Along the way it copies `this` into a local `self` and copies contentType into `type` inside an assignment-in-condition. When a sound starts, it calls setLoopCount(priority) and sets the volume to getProgress(), which AsyncLoader computes as doneWork * 100 / totalWork, where totalWork is 60. The method that stops and deallocates the current player is called onProcess. isBusy and that method compare getState() against 400 and 300. onProgress actually vibrates the display.

The root issue is naming, not logic. The values are a loop count and a volume, so I'll rename them at the source in AsyncLoader. That means priority becomes loopCount, doneWork becomes volume, totalWork becomes maxVolume, and getProgress becomes getVolumeLevel, keeping the same arithmetic. It also means onProcess becomes onRelease, which goes with requestRelease and the queue's release type. I'm not renaming setLoadPriority. It's public and other code may call it by that name, so I'll only rename its parameter. I'll leave onProgress alone for the same reason, even though the name is misleading; I'll just drop the redundant `display` local. For states I'll use Player.STARTED and Player.PREFETCHED. These are the standard MMAPI constants with the values 400 and 300, so the comparisons stay the same. The null argument to getSupportedContentTypes needs no cast.

AsyncLoader has to change alongside this. The fields and getter get renamed, the javadoc link for the hook is updated, and the base-class declaration of the release hook gets the new name. The overrides must still match, or SoundPlayer's stop/deallocate would silently stop being called. The same renaming of temporaries applies in AsyncLoader's load path and the synchronized blocks: resourceKey, resourceBytes, and queueVec can go, since they just alias key, data, and this.queue. Synchronizing on this.queue directly is the same monitor. I still need to check any other subclasses or callers of onProcess or getProgress in the project.

For testing, behaviour must not move. Decoding each format byte should produce the same content type, including the wavSupported branch. Starting a sound should pass the configured loop count and the same volume percentage as before. A release request should still stop a started player and deallocate a prefetched one. isBusy should still report true only while the current player is started.